The announcement module still builds its result-code and result-status lookup tables from the old `response.ResultCode` and `response.ResultStatus` enums. Responses are now typed with `app.menu2.ResponseCodeType` and `app.menu2.ResponseStatus`, so the tables and the values being switched on no longer agree. The announcement screen can then take the wrong branch on success, no internet, failure, error, CM002 error or timeout. The tables should be keyed on the enums actually in use and keep the same case numbers. The other modules' result switch maps need the same fix.

`AnnouncementSwitchMap` sizes `resultCodes` by `ResultCode.values().length` and fills it by `ResultCode` ordinals, with `RC_0` set to 1. It sizes `resultStatuses` by `ResultStatus.values().length` and sets `RS_Success` through `RS_Timeout` to 1 to 6. Code that switches on a response status probably indexes these arrays with the `ordinal()` of a `ResponseStatus` or `ResponseCodeType` value. If so, the lookup uses one enum's ordinal in a table laid out for another enum. That gives an unrelated case number, or an out-of-bounds index if the newer enum has more constants. Retyping the tables to the enums in use removes the mismatch at its source.

I could keep the old tables and translate each new value to the old enum by name before the lookup. That adds a conversion step to every switch, and it still depends on the old package being present. I prefer to point the imports and every reference at `app.menu2.ResponseCodeType` and `app.menu2.ResponseStatus` and leave the numbers unchanged. `RC_0` stays 1, and `RS_Success`, `RS_NoInternet`, `RS_Fail`, `RS_Error`, `RS_Error_CM002` and `RS_Timeout` stay 1 to 6, so the case bodies that read these numbers need no edits. Each entry keeps its own `NoSuchFieldError` guard. If the new enum lacks a constant such as `RS_Error_CM002`, only that slot stays 0 and falls to the default branch, and class initialisation still completes. `displayTypes` is keyed on `AnnouncementDisplayType` and is unaffected.

The same rewrite applies to the sibling maps. The combined-limit map uses `RS_Error_MC0101`, the confirm map adds `RS_Error_CM004` as 7, and the donation and bill-pay maps follow the same pattern. I still need to confirm that nothing else imports the `response` enums. A test should check four things: both arrays are as long as their enum's `values()`, each listed constant maps to its expected number, every unlisted constant maps to 0, and the class loads without errors.